The string emptiness check used across the signature options, metadata signatures and search code is called through `StringExtensions.rU`, a name that says nothing about what it tests. Readers have to look up `rU` to understand each validation or guard. Callers should use a name that states the check plainly, so the behaviour is clear at the call site.

Right now `getData` in WordsMetadataSignature returns null when `getValue()` is null or when `StringExtensions.rU` holds for its text. Only otherwise does it call `c.a` with the encryption passed in. The same `rU` call guards the Cells and Slides `getData`, the PDF qualified-name prefix fallback to "xmp", several `validate` methods, the metadata and form-field name matching, and `MetadataSignatureCollection.remove`. In every one of these the name hides the meaning. The comments in those places even talk around it, saying "when rU holds".

I am renaming the helper to `isNullOrEmpty` and updating every caller and comment in the same change, because leaving any call to `rU` would break the build. I am not inlining a null-and-empty test at each site, since one shared helper keeps the semantics in one place. I am also not keeping `rU` as an alias, which would leave two names for one check. The renamed method should keep the body it has now, but that still needs a look. Whether it treats whitespace as empty, for example, should not change. A test should confirm that `getData` still returns null for a null value and for an empty string without calling the decoder. It should also confirm that a non-empty value still reaches `c.a` with the given encryption.